The `DataBuffer` method `remaining()` returns the whole span of the view (end minus start), not the bytes left after `pos`. Callers read it as "left to read", which invites bugs. Rename it so the name matches the behaviour, and update every caller.

Right now `DataBuffer.remaining()` returns `end - start`, the full length of the view. Its own doc comment says that, but the name says the opposite. In the image-cache code, the image case sizes a byte array with it, copies from `reader.data` starting at `reader.pos`, and passes the same length to `Image.createImage`. That only works if `pos` sits at the view's start when the copy happens. Anyone who reads the call as "bytes after pos" gets the wrong picture. I'm keeping the behaviour and changing the name to `viewLength()`. Changing the body to `end - pos` would look like the natural fix, but it could silently change the lengths callers like `GlyphSet` depend on.

This is a pure rename, so both image branches and their three uses each need updating. So do `GlyphSet`'s `copyRange` calls and the `DataRulesTest` assertion. I'll grep for any other callers. The existing test that expects 2 for a two-byte item should keep pinning the full-span meaning.